The exclusion mapping in the `Exclusion` companion no longer builds against the current versions of the housing, Lorladex and student modules. Those modules renamed their code lookups and constructors, the declaration's room count is now exposed differently, and the student birthdate exclusion and the unknown-exclusion error type moved or were renamed. Mapping raw exclusion codes to typed exclusions must keep working exactly as before. Every code should still map to the same variant, and anything unrecognised should still become `Unknown` carrying the original code.

Today the factory reads a two-character code and builds a typed variant for it. Code "01" becomes `Type` via `HousingException.fromCode`. Codes "02", "09" and "10" become `Rooms`, `LargeRooms` and `Lorladex` via their own `fromCode` lookups, and each carries `declaration.totalRooms`. A short code, code 11, an unmatched code or a failed lookup falls through the elvis to `Unknown(UnknownExclusionError(codeExclusion = ...))`. The modules this depends on have changed their APIs. The lookups are now `HousingException.fromExclusionCode`, `ExclusionCode.from`, `HousingLargeRoomException.fromExclusionCode` and `LorladexExclusion.forCode`. The declaration's room count is probably reached through `getTotalRooms()` now. The error type's parameter is now `code`.

I would rather not rename anything inside this file. The error type is now `HQUnknownExclusionError` in this package, so I import it under the old name `UnknownExclusionError`. I do the same for the student birthdate exclusion, which I now take from `app.student.di.LanriTix`. That name is unclear, so I want to confirm it really is the birthdate exclusion type and not an unrelated class. Aliasing keeps the sealed class and its callers untouched, which is less churn than renaming every reference. The fallback behaviour has to stay the same. I need to check that each renamed lookup still throws on an unknown code, because the surrounding try relies on that to produce `Unknown`. If one now returns null instead, the catch no longer covers that case.

Tests should pin down the mapping for each code. "01", "02", "09" and "10" must produce the right variant, and the room-bearing variants must carry the declaration's room count. A short code, code 11, an unmatched code and an invalid sub-code must each yield `Unknown` holding the original code.